The composable invoker classes in this module still pass their arguments as the project-local Combinator and Producer types. The functions they call back into, such as BalanceSheetScreens.BindImageContent and SectionRenderer.renderSection, now probably take Compose's own Modifier and the standard Kotlin no-argument function type. Because of that mismatch the recompose path no longer lines up with those signatures. I want ComposableInvoker8 and the invokers that go with it to hold and forward the standard Compose and Kotlin types. Restarting a composable should then call the real targets with matching argument types.

ComposableInvoker8 is a Function2 that packs one restartable composable call. The value of kind decides which branch invoke takes. Kind 0 is set by the constructor that takes a FeatureFlagsStub, and it calls BalanceSheetScreens.BindImageContent. Kind 1 is set by the constructor that takes a SectionRenderer, and it calls renderSection on that target. Both constructors currently type the modifier slot as Combinator and the click slot as Producer. Invoke casts the stored Object fields back to those same types before forwarding them, along with the composer and updateChangedFlags(flagsMask | 0x1). The targets likely expect androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 instead, so the casts and the constructor types are the thing to fix.

I will change the types at the edges and leave the storage alone. The fields context and listener are already declared Object, so they stay as they are. I only retype the constructor parameters and the casts in the kind 0 and kind 1 branches, and add the imports for Function0 and Modifier. I could wrap a Modifier inside a Combinator adapter instead, but that would keep a layer the targets no longer use. Flag handling, the ImageView.ScaleType and String scaleType slots, and the branch that returns the instance early all stay exactly as they are.

The same rename has to reach every related holder, or the callers will not compile. BiFunctionAdapter, ComposeSwitchLambda4 and ComposeResourceLambda all still use Combinator, Producer, Transform (which becomes Function1) or TextStyle2 (which becomes Compose's TextStyle). Any other place that builds a ComposableInvoker8 also still needs a look. A test should build each kind with a real Modifier and a Function0, call invoke with a composer, and check two things: that the right target receives the same instances, and that the changed flags are forwarded with bit 0x1 set.